Sequence operations across the codebase call a home-grown helper class, net.sydalor.android.sequences.Sequences, for map, filter and similar work, when the Kotlin standard library already provides these. The project should use the standard sequence functions everywhere, so there is one implementation to trust and maintain.

In AliasExpirationHandler, case 0 takes the list of aliases, turns it into a sequence with CollectionsKt.asSequence, and maps it through the project helper Sequences.map with SelectorFunction(13). It then iterates the result with a TransformingIterator to find the earliest expiry. The helper duplicates what kotlin.sequences.SequencesKt.map already does. The same pattern appears in many classes. Most calls keep their name (map, filter, last, asIterable), but a few change: toSequence becomes asSequence and generate becomes generateSequence. So I am replacing call sites and imports across the project rather than rewriting the helper, and I will remove the helper later once nothing references it.

Here the switch is a one-line import change plus the call. The result is still assigned to TransformingSequence and wrapped by TransformingIterator. I need to confirm that the stdlib map returns a type those accept, or the cast will fail. The empty-list path, where hasNext is false, also needs checking. A test should run an empty list and a multi-alias list and confirm the earliest expiry is unchanged.